The timer service mishandles periodic timers whose period is zero. Scheduling a timer with a zero period and zero repetitions is accepted and queued, although it cannot sensibly fire. A zero period can also reach the timeout calculation and divide by zero. Long-running timers with small periods can overflow the interval count. The service should reject or safely ignore degenerate schedules and compute timeouts correctly over long spans.

Right now the scheduling method accepts any request with timePeriod >= 0 and numOfRepetitions >= 0. It builds a TimerPayload and calls addEntry, so the case where both values are zero gets queued. In the timeout computation, after the early-return checks, the code divides (lastProcessedTimeout - payloadStartingTime) and (maxProcessedTimeout - payloadStartingTime) by payloadTimePeriod. A zero period reaching that point throws an ArithmeticException. Separately, nIntervals is cast to int, so if the elapsed time divided by the period exceeds the int range, the count wraps. The timeout derived from it becomes wrong.

I will narrow the scheduling condition to exclude period == 0 together with repetitions == 0. Any other zero-period payload returns returnResult before dividing; whatever the earlier branches already handle stays the same. I also want to keep nIntervals as a long rather than casting to int. The products with payloadTimePeriod are then done in long as well.

Tests should cover three things:
- scheduling with a zero period and zero repetitions adds no entry;
- a zero-period payload in the timeout computation returns without an exception;
- a tiny period over a very long span yields the correct next timeout, with no wraparound.